The test driver cannot exercise the snapshot screens as a real phone would. Robolectric reports the storage card as removed with no free space, so the app takes its "no card" path. Intents the app sends to other apps, such as a mail chooser, are dropped. Tests need a mounted card and a way to check that outgoing intent.

At present `launch()` just asks the package manager for the launch intent and starts it. The environment keeps Robolectric's defaults: external storage removed and zero bytes free. The snapshot tests save real PNGs into the snapshot folder and open `DatabaseListActivity`, so they need a mounted card with room. I set the state to `MEDIA_MOUNTED` in `launch()` and register `StatFs` numbers for the external storage directory, using 1 << 20 blocks with 1 << 19 free and available. That is about 2 GB, going by my comment. Doing this in `launch()` covers every test without each test repeating the setup. A test for the "warns without card" case can still call `ShadowEnvironment` afterwards to unmount the card.

In the loop that drains `requests`, a pending intent that isn't one of ours is simply left behind today. I keep the last such non-null intent in a public `outside` field so a test can assert on its action and extras.